The author page's view and presenter methods have misleading names. Calls that sound like loading spinners, error states or pay prompts actually render the profile, report a like's outcome, unlock posts or load an author. Rename them to say what they do, without changing behaviour.

AuthorView presents itself as a view with loading and error states, but its methods are used differently. hideLoading is where the fragment renders the loaded girl: it retries loadThumb after an image failure, and it calls setupVideoList only after its null check. showGirlDetail only refreshes an existing VideoAdapter after her posts are unlocked. showLoading, showError and refreshGirl probably stand for a successful like, a failed like and an empty post list, but I still need to confirm that in the presenter implementation. The presenter has the same problem, with names like showPayPrompt, showContact and openLink. I am renaming rather than adding well-named wrappers, because keeping both sets would double the interface and keep the confusion alive.

The AuthorFragment overrides and calls must follow, including setGirl before readArguments and unlockPosts for VIP users. Comments that mention hideLoading or showGirlInfo need updating. The presenter implementation, and any other AuthorView implementers, still need a look. A test with a fake view should pin which callback each outcome triggers: profile loaded, like succeeded or failed, posts unlocked, no videos.